Several identifiers across the map screens are cryptic or misspelled: the shared map zoom field, the keyboard-visibility registration method, and a few local variables. This makes the code harder to read and search. Give them clear, conventional names with no change in behaviour.

Right now each map activity builds its CameraPosition, and some also call animateCamera, with CheckDistanceinMap.zoomt. That is a public static int set to 10. The name "zoomt" does not say what it is. In TagWildLifeActivity, the keyboard listener is registered through KeyboardVisibilityEvent.vertualKey, which is a misspelling and does not describe registering a listener. Elsewhere, a dialog's OK button is held in a local called dialog_text, and an adapter local starts with a capital letter. I'm renaming instead of adding aliases and keeping the old names, because these are internal to the app and a second name would only prolong the confusion.

The field is public and static, so every reference has to move at once or the build breaks. That covers TagWildLifeActivity, NatureDirectoryActivity, ScanOceanActivity, PatrolledBeachesActivity and ClosedBeachActivity, plus the comment that cites the old name. The method declaration in KeyboardVisibilityEvent, and any other callers, probably need the same update, and I'll search the project to confirm. The zoom value stays 10, and the listener still receives isOpen and keyboardHeight. The things to check are that the project compiles and that the cameras still zoom to the same level.